The toString of the offline-operation-completed runtime event depends on helper formatters reached through unrelated jsoup and Kotlin stdlib classes. That couples this runtime payload to libraries it has no business with. The string should render operationKind and resultKind readably without those dependencies.

Today toString builds its text from operationId, resultStatus and found directly. It hands operationKind to Jsoup.toString_impl and resultKind to AutoCloseableKt.toString_impl. Those names are unclear, and neither class belongs in a map runtime payload. Sibling classes have the same problem: RuntimeOptions uses NodeUtils.listOf, and RuntimeEventMask uses NodeUtils.of_3El_kpE. I am removing those dependencies across the package. For RuntimeOptions the natural replacement is CollectionsKt.listOf. RuntimeEventMask gets its own static of that shifts one bit.

Here I want no helper at all. I inline the wrapper text, so the output reads OfflineOperationKind(nativeValue=…) and OfflineOperationResultKind(nativeValue=…) with the stored fields interpolated as they are. resultStatus still prints as a raw int, and the other fields keep their order and separators. Both imports go away. A test should build a payload with known values and assert the exact string, including both wrapper prefixes and the closing parenthesis.